The MSDP adapters still log through OhLog's short-named methods: info, error, debug and warn. The logging facade is moving to its new method names: logInfo, logError, logDebug and logWarning. Until every caller uses them, the adapters will not compile against the updated logger, and the codebase will use two naming styles at once. Please move the PC-PAD basic mode adapter to the new names, together with the other MSDP adapters. Tags, message text and log levels must stay exactly as they are, so that log output and anything that filters or searches it keep working.

MsdpPcPadBasicModeAdapter logs through OhLog.info, OhLog.error and OhLog.debug. It does so in refreshPartialView and onSurfaceDestroyed, which log that basic mode needn't do projection and then return. It also logs in the share-status path, which drops the status with an error when the surface isn't initialized or dmsdpDevice or sinkDvManager is null. The remaining calls are in setVirtualInputListener and in the virtual input event handler, which logs when the JSON payload fails to convert or when virtualInputListener is null. The sibling adapters and AbstractMsdpAdapter are moving to logInfo, logError, logDebug and logWarning. This class has to move with them, or it ends up calling names that probably no longer exist on OhLog.

I'm keeping this a purely mechanical rename: info becomes logInfo, error becomes logError, debug becomes logDebug. Each call keeps its TAG and its message string, including the concatenated multi-line messages and the dataType prefix. I could keep the old names alive as deprecated aliases on OhLog to avoid touching callers. But that leaves two names for the same thing, and the other adapters are already switching, so renaming at the call sites is more consistent. In this class nothing calls warn, so logWarning doesn't appear here, though it does in MsdpPcPadAdapter and MsdpPhonePadAdapter.

The control flow must not move. The early returns in the share-status method stay where they are, in the same order: first the surfaceInitialized check, then the null check on the device and manager. The input handler keeps its branches for a present event, a conversion failure and a missing listener. Each log call stays at the same level. An info must not silently become a debug, because log filtering depends on the level. The message typos such as "needn't to do" and the stale names like "mMsdpPcPadCallback" stay as they are, since people may grep for them. Beyond the adapters, I still need to search the whole project for any remaining OhLog.info, error, debug or warn callers, and confirm OhLog actually exposes the new names with the same (tag, message) signatures.

There's no behavior to test beyond compilation and log output. A useful check is a test with a capturing OhLog backend. It should confirm that calling sendShareStatus before the surface is initialized emits exactly the existing error message at error level and sends nothing. It should also confirm that a malformed virtual input payload logs the conversion error without invoking the listener. Those two cases pin down that the rename kept both the level and the text.